When code builds an elliptical arc with seven arguments, such as x, y, both radii, start angle, sweep and a color, the values go into the wrong fields and the drawing comes out wrong. Calls written that way should produce the intended arc.

Today Ellipse has a six-argument arc constructor (x, y, radius, startAngle, sweepAngle, strokeColor). It passes the radius twice and delegates to the full constructor with fill 0 and stroke width 3f. Callers who want separate radii naturally write seven arguments ending in a sweep and a color. Java then picks whatever seven-argument signature exists. That is probably one that reads the last two values as color and stroke width, which shifts every value by one. I need to confirm which overload currently catches these calls.

I'm adding an overload whose last two parameters are int, so Java prefers it for calls ending in two ints. It delegates the same way the six-argument variant does. Overloading is awkward, but renaming the existing constructor would touch many callers. The catch is that any call passing a color and then an integer stroke width now binds here. I need to find those calls and change the width to a float, and the doc comment says so. A test should check that seven integer arguments give the right xr, yr, start, sweep and color, with fill 0 and width 3f.